LevelTracker's addSample still returns, and calls helpers from, types with unclear short names like M4.h_2 and N4.q_2.w0. This makes the class hard to read, and callers cannot easily tell what they get back. Other classes in the codebase already use the standard Kotlin library names. LevelTracker should match them, with behaviour unchanged: it still keeps the latest level per key, drops expired samples, and returns the peak left and right levels.

Today addSample puts a new Level for the key into the samples LinkedHashMap. It then calls N4.q_2.w0 with the entry set and a MapEntryFilter built from the timestamp, which drops expired entries. It walks the remaining values to find the maximum left and right levels and wraps them in an M4.h_2, using 0 when the map is empty. From how they are used, w0 acts as "remove all entries matching this predicate" and h_2 as a two-value pair. The same kind of rename is going on in SlugCache, SettingsPanel and HttpCallHandler, where N4.q_2.w0 becomes CollectionsKt.removeAll and some other unclear names become standard kotlin, kotlinx and okhttp3 types.

So I'll swap in CollectionsKt.removeAll and kotlin.Pair and add the two imports. I'm keeping the logic as it is instead of rewriting the loop. The synchronization, the rule that a re-added key keeps its original insertion position, and the (0, 0) result for an empty map all stay. Callers that read the result as M4.h_2 will probably need to change to Pair, so I still need to find them. A test should check that samples (0.2, 0.7) and (0.5, 0.1) give Pair(0.5, 0.7), that an empty tracker gives (0.0, 0.0), and that expired samples no longer count toward the peaks.